The menu screen still calls the sine helper, image-bank methods and resource-loader methods by names that the shared classes no longer use, so it no longer builds with the rest of the project. It should use the current names. The title image, the menu text images and the swaying arrows beside the selected entry should look and behave as they do now. Other screens, such as settings, are being brought over in the same way, and one consistent set of names keeps the code readable.

Today, initSprites builds a one-slot ImageBank with no fixed first image and fills it with menu.png from /ui.pak. It builds a second bank sized by the number of entries listed in /menutext.pak, loads that whole pak into it, finalises both banks and then clears the loader cache. When painting, the selected text image is centred near the bottom. Images 0 and 1 are arrows on either side of it, pushed outward and pulled inward together by the sine of tick times 10, divided by 72.

The cause is that ImageBank now fills through add and addPak and finishes with build. The loader exposes load and loadEntries, and the sine helper sits under a different class. I only rename these calls and keep every argument and all the arithmetic. I could add forwarding aliases under the old names instead, but then two names would exist for every operation, and the settings screen is already moving to the new ones. Whether the new sine returns the same scale as the old one still needs a look, because the divisor of 72 assumes it does.

For edge cases, build shrinks the array to the slots actually filled. The menu text bank is sized from loadEntries, and addPak walks that same list, so capacity and count should match and nothing overflows. With a null first image, slot 0 holds the first pak entry, so the arrow indices stay 0 and 1. A test should pin down that the menu text bank holds exactly the pak's entry count, that the two arrows still mirror each other around the text, and that the cache is cleared only after both banks are built.